The framework tests cover the base application, utilities and handlers, but nothing checks how the base fragment activity handles the fragments it hosts. Two behaviours are untested: a broadcast sent with the base broadcast action and a "what" extra should reach every fragment the activity holds, not only the topmost one; and pressing Back should pop the top fragment off the back stack while the root fragment stays. Without a test, a change to the activity's fragment tracking or key handling could break either behaviour without anyone noticing. A Robolectric test should pin both down.

The existing tests here run under RobolectricTestRunner and already drain the main looper with shadowOf(Looper.getMainLooper()).idle() to flush posted work. Those tests say nothing about UIBaseFragmentActivity or BaseFragment. My understanding is that the activity keeps track of its BaseFragments, fans a "base_broadcast_action" intent out to each one's onBroadcast with the "what" extra, and handles KEYCODE_BACK in onKeyDown by popping the back stack. I still need to confirm the exact action string and extra key in the activity source before I rely on them.

I'll write a test and leave the code alone. I build the activity with Robolectric.setupActivity so it reaches the resumed state and its receiver is registered. I add a root fragment with commitNow and a second fragment with addToBackStack, then executePendingTransactions so both are attached before anything is sent. A small public static Page subclass of BaseFragment records every "what" it receives. It has to be public and static so the fragment manager can instantiate it. Broadcast delivery is asynchronous under Robolectric, so I idle the main looper before asserting that each page received exactly [5]. Checking both fragments is the point: a bug that only notifies the top fragment would pass a single-fragment check.

For Back I call activity.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event, because dispatching through the window adds nothing here. Popping may be deferred, so I run executePendingTransactions afterwards. Then I assert that "top" is no longer found by tag and that "root" is still the same instance. The test needs imports for Intent, KeyEvent, FragmentManager, BaseFragment, UIBaseFragmentActivity and Robolectric. If the activity's Back handling finishes the activity instead of popping when it holds one fragment, that case is a separate test.